The country home screen's theme section no longer builds: the theme list intent builder it imports and calls has been renamed in the `v2.ui.offer.theme.list` package. Tapping a theme should keep opening the theme list with the theme's id and, when present, its title.

Right now `initThemeSection` registers a `CountryThemeListener`. Its `onItemClick` creates a `ThemeListIntentBuilder`, sets the theme id, and also passes the title when `theme.title` is non-empty. The builder class in `com.zenronex.ducati.v2.ui.offer.theme.list` is now `LanvoLiaListIntentBuilder`, so both the import and the constructor call point at a name that probably no longer resolves. I'm not sure why the class got that name. What matters is following it.

The fix is to update the import and the call site, and nothing else. The chained `setThemeId` call and the title-conditional block remain as they are. That assumes the renamed builder keeps the same setters, which I still need to check. Other callers of the old name elsewhere in the project also need a look. A quick check that tapping a theme, with and without a title, still launches the theme list covers it.